The guide's Compose items (the date header, sticky station group divider, pills, program tiles, timeline segments, tombstones) still bracket composition with hand-written Trace.beginSection / try / finally / endSection blocks. They also target older shapes of shared APIs: the date header holds its active date as a Size and uses the old bounds flags. These items should be brought in line with the current shared APIs and use Compose's own tracing helper, so that sections stay balanced without per-call boilerplate and the module builds against the updated dependencies.

Today VisibleDateHeaderComposable.Compose opens a platform trace section and closes it in a finally block so that the section stays balanced if composition throws. Every other guide composable repeats the same try/finally, each with its own comment explaining why. The active date is held as MutableState<Size>, which is an odd type for a date. It is passed to DateTimelineSegment as activeDate. The bounds are built with absoluteCoordinates and infinite flags. The surrounding code has moved on. DateTimelineSegment now takes a displayTimeValue, the date state is a RawTimeValue, and the bounds type speaks of lockedProgramDimension and lockedStationDimension. So this file probably no longer compiles as it is.

The neater replacement for the manual bracketing is androidx.compose.ui.util.trace. It is an inline block that performs the same begin and end pairing internally, so I can drop the try/finally and the comment along with it. Because trace is inline, the composable calls inside the lambda still compose in the caller's scope. The remember calls and the size state keep working unchanged. I swap the constructor's type to MutableState<RawTimeValue> and the remembered local to match. I rename the argument to displayTimeValue and map the two bounds flags onto the locked-dimension pair. The header is fixed in both axes, so it makes sense to lock both dimensions.

Callers that construct VisibleDateHeaderComposable must now pass a RawTimeValue state, and that still needs a look. The same tracing rewrite goes into the divider, pill, tile, timeline segment and tombstone files. Those files, apart from the pill, also take their own API renames. A test should confirm that the header composes with a RawTimeValue state, and that it recomposes once onSizeChanged replaces the initial Size.Zero.